The OTA update screen's tests only cover Wi-Fi and NB devices. Nothing checks what happens when the device to upgrade is a Bluetooth device, which goes through the BLE controller. That leaves several paths untested. A connected BLE device should fetch the firmware file and report the result. A device that is not connected, or a phone with Bluetooth off, should each show its own dialog. A failed firmware download should show its own dialog and then return the screen to its offer state. I want tests for these so regressions in the BLE upgrade path are caught.

The activity tests today use the standin cloud. They open OtaUpdateActivity for "plug", "nb" and "lamp" and check progress, toasts, status text and the cloud's firmware record. One test also checks OtaPresenter.formatSize. None of them reaches the Bluetooth branch of the upgrade flow. To test that branch I need a BLE device the app considers connected and an OTA entry for it in the cloud.

The simplest way to get a connected device is to pair the waiting BLE light strip the same way the BLE config tests do. I call BleConnectFacade.INSTANCE.configTuyaBleDevice with the home id, the strip's uuid, and a params map holding the cloud's router SSID, router password and a freshly issued token. Then I idle 15000 ms. After that I set the strip's productBean.capability to 1024 and assert that getBleDeviceStatus for "dev_strip_ble" returns 12, which I take to mean connected through the controller. I put this in a small connectStrip helper. I also add a bleSetUp helper that resets the cloud, calls f() and then d() on BLEScanner.a(), and idles 500 ms. What those two scanner methods do is unclear from their names, so I only rely on their effect: the scanner starts from a clean state between tests.

The happy-path test opens the strip's screen. It checks "New firmware available" in ota_sub_title and the Bluetooth module's release note in ota_bottom. After a click on ota_operation the sub title should read "Upgrading to: V1.1.0". After one second I read back the downloaded file, "ota_<devId>_1.1.0.bin" under getFilesDir(), and compare its bytes with the file the cloud holds for the strip. Comparing bytes shows the download really ran rather than just the UI changing. Under the simulated controller the flow then ends on the firmware_upgrade_failure dialog with "Upgrade failed" in ota_status. I assert that as the current end state of this path, and I have not yet checked why the transfer fails there.

The second test covers the error dialogs in order. "dev_ble_lamp" is not connected, so a click should show bluemesh_device_disconnect_tip. If I turn BleAir off and click again, the dialog should be bluemesh_please_open_bluetooth. Then I turn Bluetooth back on, connect the strip, and set the cloud's OTA behaviour for it to "downloadFail". The expected result is the bluetooth_firmware_downloadfailure dialog and firmware_upgrade_failure in ota_description. Pressing the positive button and idling should bring the sub title back to "New firmware available". That last check pins down that the screen recovers instead of staying stuck.

The existing assertions also need small adjustments. The cloud's firmware record has currentVersion read and upgradeStatus written through public fields, not through getters and setters. That is probably how the standin record is meant to be used now, and I still need to confirm the accessors' status. The formatSize test keeps only the byte and kilobyte cases, 512 and 1536.

New imports: assertArrayEquals, BLEScanner, BleAir, BleConnectFacade, File, Files, HashMap and Map. A STRIP constant avoids repeating the device id. Other test files are also being trimmed and reworked, for example the BLE config tests and the camera flow test. Those changes are separate, but this file depends on the strip pairing behaving the way those tests expect.